Our network payload types, registries and the error-dimension surface rule all get their namespace by reaching into the main mod class for its MODID constant. That couples these low-level classes to the mod entry class. Make them independent of it, and keep every identifier and registry namespace exactly as it is now.

Right now SavedDataSyncMessage builds its TYPE with Identifier.fromNamespaceAndPath(Erreur4214524246546549876987Mod.MODID, "saved_data_sync"). That is the only reason Erreur4214524246546549876987ModVariables pulls in the wildcard import of net.mcreator.erreur.*. The same pattern appears in the other payload records, the entity and mob-effect DeferredRegisters, and the biome surface-rule check for the "error" dimension type. I'll inline the literal "erreur4214524246546549876987" in each of those places and drop the wildcard import. A new shared constant holder would just bring back a dependency. The string must match the current MODID character for character. If it doesn't, packets stop matching between client and server, saved registry entries lose their keys, and the surface rule quietly stops applying.

While I'm in the button message classes, I'll fold handleButtonAction into the enqueued lambda, which makes the Player and Level imports unnecessary. Before removing handleButtonAction, I need to check whether anything else calls it, probably the screens. Every other use of the mod class across the package also still needs a look. A test should confirm that each payload TYPE id and each registry name resolves in the erreur4214524246546549876987 namespace.